Each test class that drives deploy tasks through the Ant harness now has its own way of checking that a snippet fails with a given message. IdMgrRealmBeansTest collects the messages of the exception and its causes. TaskSetTaskTest looks only at the top exception's message. CellConfigBeansTest looks only at what was printed. Because of this, a test can miss a message that sits in another place, and the same helper is written again in each class. We want one shared way to say "this snippet must fail with this message" that every test uses. It should look at the exception, its causes, and the printed output.

Right now IdMgrRealmBeansTest has a static failure(ant, snippet, properties) helper. It runs the snippet, catches the BuildException, joins each message in the cause chain with newlines, and returns that text. If the run does not fail, it throws an AssertionError. Each call site then wraps the result in assertTrue(...contains(...)). When that assertion fails, it gives no message, so a broken test only throws a bare AssertionError. The other test classes have their own versions. TaskSetTaskTest checks only e.getMessage(). CellConfigBeansTest's fails() ignores the exception and returns ant.output, because those beans print their own message before failing.

The root problem is that where a failure message ends up depends on the task. Some tasks put it in the thrown exception, some in a wrapped cause, and some only in the log. Each helper covers one of these cases. I want a single check that covers all three, so that a test does not depend on which channel a given bean happens to use.

The clean place for this is AntHarness, since every test already holds one and it owns both run() and output. The new expectFailure(snippet, message, properties) builds one string from output and then each message along the cause chain. It asserts that the string contains the expected text, and it uses that whole string as the assertion message so a failure shows what actually came out. If the run does not fail at all, it calls Assert.fail and names the expected message. I could have kept the failure() helper in this class and widened it to read output too. But that would leave the duplication in place and the check would still depend on the caller. Moving it into the harness is the only way to get one rule for all of them.

In this file, I delete failure() and the BuildException import. Each assertTrue(failure(...).contains(X)) becomes ant.expectFailure(snippet, X). The messages stay exactly the same: the duplicate realm, the invalid empty realm name, the base entry with existing admin users, the duplicate base entry, the duplicate repository, the NumberFormatException text for "many", and the duplicate LDAP server. None of these call sites passed properties, so the varargs signature matches directly. Other test classes need the same rewrite. TaskSetTaskTest and CellConfigBeansTest drop their local helpers and imports, and CellConfigBeansTest can also use the harness's new cell() instead of parsing cell.xml itself.

There are a few edge cases. Some messages in the cause chain may be null, and joining them would add the text "null" to the string. In principle that could make a check that looks for "null" pass by accident. The invalid realm name check expects "Realm names 'null' and '' are not valid.", and the full phrase is specific enough that a stray "null" will not match it. Also, output builds up across runs of the same harness, so earlier printed text is included in the string too. A test that checks a message printed by an earlier successful run could pass falsely. The messages here are specific to the failing snippet, but that is worth keeping in mind. Every expectFailure call also declares IOException rather than Exception, and that is fine because these test methods already throw Exception.

For the tests, each converted call should still pass, meaning each expected message is found in at least one of the three sources. A snippet that unexpectedly succeeds must fail the test with the expected message named. After the rewrite, the IdMgr realm, base entry, repository and LDAP server tests should behave exactly as before.